The sign-in tests each carry their own copies of the same Robolectric helpers. They read the message of the shown alert, tap its right button and type a PIN into the four keypad fields. SignInTest has one set. The signed-in test base has its own way of finding the alert dialog and typing the PIN. PinEnterTest borrows helpers from SignInTest through static imports and rebuilds the signed-in state by hand. Fixing or changing one copy leaves the others out of step. The shared test helpers should each live in one place that every app test can use.

SignInTest currently defines its own static helpers. dialogMessage looks up the AlertDialogFragment by AlertDialogFragment.TAG, returns null when there is no fragment or no dialog, and otherwise reads R.id.alertMessage. clickDialogButton finds the same fragment, performs a click on R.id.alertRightButton and idles for 100. enterPin sets the four pin fields one digit at a time and then idles. SignedInTest has its own alertDialog lookup and an inline PIN loop inside signIn. PinEnterTest extends AppTest, statically imports SignInTest's dialog and PIN helpers, and repeats the stored-user setup by hand: PIN, token, logged-in flag, initDatabase. These are two copies of the same knowledge about the dialog layout and the keypad ids.

The natural home is AppTest, because every test already extends it, directly or through SignedInTest. I am moving enterPin there unchanged, as a protected static method. I am also moving alertDialog up from SignedInTest and adding alertMessage and confirmAlert built on top of it. The other option the code suggests is to keep the helpers on SignInTest and widen the static imports. That would keep test classes depending on one another, which is how PinEnterTest is tangled now, so I am not taking it. SignedInTest's signIn then calls enterPin, and I am splitting its setup into signedInBefore so PinEnterTest can extend SignedInTest and drop its hand-written setup.

In SignInTest itself, I replace the calls to dialogMessage with alertMessage and the call to clickDialogButton with confirmAlert. I delete the three local helpers, along with the imports that only they used: FragmentActivity and AlertDialogFragment. TextView and EditText stay, because the type helper still uses EditText and other code may still use TextView. assertStarted, next, awaitServer and type stay on SignInTest, since PinEnterTest still imports some of them.

There is one behavioural difference I accept knowingly. The old dialogMessage returned null when no dialog was showing. alertMessage assumes a dialog exists and would throw a NullPointerException. Every call site here asserts equality with a specific message, so a missing dialog fails the test either way, just with a different error. confirmAlert behaves like clickDialogButton, except that it casts to DialogFragment rather than AlertDialogFragment. That is fine, because only getDialog is needed.

PinEnterTest's old setup pinned the PIN to "2580" and a fixed token. signedInBefore uses the seeded user's own pin and pinToken, and PinEnterTest still sets the pin key to "2580" in its fingerprint test. I need to check that the seeded "merchant" user in the server state really has 2580 and a token with a valid issue time. Otherwise the PinEnterTest cases will start failing after the switch. The rest of that file, and any other test that imported from SignInTest, also needs a look.

No new behaviour needs testing. The existing tests are the check. The wrong password case still reads "The user name or password is incorrect." from the alert, the weak-password and forgot-password messages still match their string resources, and the PIN-mismatch path still taps through to PinCreateActivity with pin_creation_attempts of 3. If they all pass against the shared helpers in AppTest, the consolidation has kept their meaning.